The network callbacks in the share presenter, and in several other presenters, handle the view reference with more nullability ceremony than needed: a mutable variable, safe calls on a value that cannot be null, and casts that add nothing. They should read plainly while behaving exactly as they do now.

In MySharePresenter's onNext, refv is a var with the non-null type MyShareContract.View. It is assigned from mRefUI.get() with an elvis return, yet it is then used through refv?. for both getPosterInfoSuc and closeLoading. Those safe calls never skip anything, and the var is never reassigned. Together they invite compiler warnings and suggest a null case that cannot occur. I'll make it a val named view and call the methods directly. The other presenters cast mRefUI.get() to their nullable view type, and I'll drop those casts too, since mRefUI probably already yields the presenter's own view type. That typing still needs a check in the base presenter.

Behaviour must not change. A released view still returns before closeLoading. A 200 response with non-null data reaches getPosterInfoSuc. A 200 with null data shows nothing, and any other code shows a toast. In every case where the view is alive, closeLoading still runs. I'm leaving the rs.data!! inside apply as it is, to keep the scope narrow. A test should pin down these three outcomes and the early return when the view is gone.